The movie detail screen, the Movies2 entity and the shared Compose helpers are moving out of the jet-movies module into the shared movies tools module. Screens here that open movie details still point at the old locations. They need to follow the move so the module builds and keeps opening the shared detail screen.

This screen hosts MoreScreen in a ComposeView with MoreViewModel. It imports Movies2 from the jet-movies entity package, and it does not import MovieDetailActivity at all. Now that the entity and the detail activity live in the com.dorvevo.module_movies_tools packages, the old Movies2 import no longer resolves. The activity, which probably launches the detail screen when an item is tapped, needs the shared MovieDetailActivity. So I point the Movies2 import at the tools entity package and import MovieDetailActivity from the tools activity package. I leave R, the theme, MoreScreen and MoreViewModel where they are.

Typealiases or shims in the old packages would hide the move and leave two names for one type. The sibling category and favorite hosts are switching over the same way, so I do the same here. MoreScreen itself also has to switch to the tools LcePage and MovieTopBar signatures, which use onReload, containerColor and onBackClick. What matters to check afterward is that the module compiles, and that tapping an item still opens the shared detail screen with the right Movies2 data.